The NVARCHAR(MAX) column reader no longer fits the shared long-character base class and the session and reader APIs it depends on. Those now use different names for the storage reset, the character storage, the UCS-2 decoder, the reader's codec field and the null setter. I want this reader brought in line so it builds again and reads NVARCHAR(MAX) values, both cached and streamed, exactly as it does today.

Before reading the length, loadStreamValue resets the storage through prepareStreamRead, so null values get the reset too. For a non-null value it decodes the bytes into charBuffer through tds.session.charConverter. The bytes come either from prevBytes or from a binary stream taken from tds.reader. The copy path marks the target null with setNull when the length is -1. Otherwise it builds a character stream, setting reader.charConverter first when the stream comes from tds.reader. The base class, the session and SQLServerByteOrderedDataReader have moved to releaseStorage, charStorage with loadFrom, ucs2Charset, a codec field on the reader, and setNullValue. The sibling NText and VarCharMax readers are being updated the same way, so I am doing a straight rename here and changing no logic.

The ordering rules have to survive. The storage reset must still run before readLongLength, so a null leaves no stale data behind. The codec must still be assigned on the reader before getCharacterStream is called. The -1 null marker stays the same. A test should read NVARCHAR(MAX) values that are null, empty and non-ASCII. It should cover both makeCopy branches and the streamed target, and confirm the decoded text and the null state match earlier behaviour.